If the updater is stopped and then started again quickly, the listener can receive ticks from two background loops at once, so onTick fires more often than the configured delay allows. Separately, destroy() can clear the listener while a tick is under way, which can crash the background thread. Restarting should always leave exactly one loop ticking, and clearing the listener should never cause a failure mid-tick.

The loop in doInBackground keeps going while mTickEnabled is true, sleeping mDelay between ticks. stop() probably just flips that flag to false, but a loop sitting in Thread.sleep does not see the change until it wakes up. If start() runs in that window, the flag is true again and start() launches a new UpdaterTask. The old loop then wakes, finds the flag true, and carries on next to the new one. Checking the flag alone cannot tell the loops apart, so I'll keep the most recently started task in a volatile mCurrentTask field. Each loop will also require mCurrentTask == this, so a loop that has been replaced exits on its next check. I considered cancelling the old AsyncTask, but interrupting it would only end the sleep early. It would still need its own way to know it was superseded, so an identity check is simpler.

The listener has a related problem. The loop reads mListener once for the null check and again for the call, and destroy() may null it in between, which throws a NullPointerException. I'll make the field volatile, read it once into a local, and test and call that local. A test should stop and immediately restart, then assert that only one tick arrives per delay period. It should also null the listener during ticking and check that nothing throws.